The RFCOMM reader thread sometimes drops otherwise valid packets. When a packet's 4-byte length field or 4-byte trailer arrives split across reads, the thread stops reading entirely instead of waiting for the rest of the bytes. Bluetooth streams often deliver data in fragments, so this drops connections without good reason. The reader should wait until each fixed-size field has fully arrived. It should stop only when the stream really ends or fails.

Right now the reader thread in RFCOMMConnectionImpl reads three header bytes one at a time with readByte. It then reads the 4-byte contentLength and the 4-byte extra trailer with a single read(byte[]) call each, and breaks out of the loop if that call returns fewer bytes than requested. A short read is normal on a socket stream and does not mean end of stream. So a packet whose length or trailer is split across RFCOMM frames kills the reader loop, and the bytes already consumed are lost. The fix is to use readFully for both fields. It blocks until all four bytes arrive, and it throws EOFException, an IOException, on real end of stream. That exception is already handled by the existing catch block, which treats it as a lost connection, so the explicit break checks are no longer needed. I am not writing my own accumulate loop like the one for the payload, because readFully already does exactly that for fixed sizes.

While I'm here, I want the thread to read through a local final reference to mInputStream taken when the run method starts. That way all reads in one packet use the same stream, even if the field is reassigned during a reconnect or close. This is probably worth checking against how closeConnection handles mInputStream. The payload loop keeps its own partial-read handling. A test should feed the length and trailer in separate single-byte chunks and confirm the full packet still comes through. It should also close the stream partway through a field and confirm the IOException path runs.